On devices whose screen density is not a whole number, the emoji/face panel in DeviceFaceRelativeLayout comes out the wrong size. On a 1.5x or 2.75x screen the pager, the page-indicator dots with their spacing, the dots row and the face toggle button all render smaller than intended. On sub-1x screens they can collapse to nothing. These views should keep their intended dp sizes on every density, so the panel looks the same across phones. They should not depend on the density being rounded down to an integer.

Right now the layout reads getDisplayMetrics().density and immediately casts it to int before using it as a multiplier. That cast truncates. A density of 1.5 becomes 1, 2.625 becomes 2, and anything below 1, such as 0.75 on ldpi, becomes 0. Every size derived from it is off. The 180 dp pager height, the 8 dp dots and their 4 dp side margins, the 20 dp dots row, and the 32 dp face button all shrink, and at density 0.75 the multiplier is zero, so these views get zero height or width and vanish entirely. Only integer-density screens look right, which is probably why this went unnoticed.

My fix keeps dp as a float and does the multiplication in floating point, casting to int only at the point where each LayoutParams or margin needs a pixel value. This stays a local change: the variable keeps its name and its scope covers both the panel setup and the later faceButton sizing, so nothing else needs touching. I could use TypedValue.applyDimension, but for a handful of constants the plain multiply-then-cast is clearer and matches how the code already reads. The final cast still truncates; for example 8 × 1.5 is exactly 12, while 180 × 2.625 is 472.5 and becomes 472. Sub-pixel loss like that is acceptable, unlike losing a whole density step.

A test should set up display metrics with a fractional density such as 1.5 and with 0.75. It should then assert that the pager height, the dot width and height and margins, the dots row height, and the face button size equal the truncated products (180, 8, 4, 20 and 32 times the density). Above all, none of them should be zero.